The bot logic for the card game (Sâm/TLMN) makes several wrong moves. When a four-of-a-kind hand is on the table, the bot does not try to beat it with its buster cards the way it does when the board reaches six cards. Straight comparisons mix face value and combined value. Three-pair straight sequences are never recognised against a board. A straight search can read a negative index. Collecting a four-card run can leave stale cards from an earlier attempt. The bot should respond correctly in all of these cases.

In the "sp" case, chooseBusterCard runs only when boardCards.size() is at least 6. A four-of-a-kind on the board is another situation where busting should be tried, so I also take that branch when typeHand is "fk". In the "str" case, minValue and maxValue come from getSumValue(), but they are compared against chosenCard.getValue(), a face value. I switch the range ends to getValue() so both sides use the same scale. Going the other way, the straight search compares card.getValue() against boardCards.value. The board value is probably stored as a combined value that includes suit, so that comparison should use getSumValue().

The plain else that reads cardStraight.get(index) runs even when index is negative. That would throw, so I guard it with index >= 0. In the straight-pair length check, the six-card condition is written against FOURPAIR. This looks like a copy slip, because FOURPAIR is already paired with eight cards, and THREEPAIR never matches. I change it to THREEPAIR. Finally, when count == 1 the code adds four cards to cardStraghtPairList without clearing it first, so leftovers from an earlier partial run could build up. I call removeAll() before adding.

Tests should cover these cases:
- A four-of-a-kind board with fewer than six cards triggers the buster path.
- A three-pair board gets matched with a six-card straight pair.
- A straight whose first card only beats the board on suit value is chosen.
- The no-match index case does not throw.
- The collected pair list has exactly four cards after a reset.